Random question ordering doesn't work. This affects the exercise screen's random mode and the exam's per-chapter random picks. The selector quotes RANDOM() as if it were a column name, so the order (and the limited subset in exams) is not actually random. Questions should come back in truly random order.

In the random mode of ExerciseActivity, the code builds a Selector over Question filtered by chapter_id IN the car type's chapters. It calls orderBy("RANDOM()") and then findAll. A second selector, logSelector, is built the same way only to be logged. The problem is that Selector.orderBy treats its argument as a column name and quotes it, so SQLite never evaluates the function. Probably it sorts by a constant string, which leaves the order fixed instead of shuffled. ExamActivity has the same issue, where RANDOM() with a limit is supposed to pick a random subset per chapter.

I won't fix this separately at each call site. Instead I'll add one DatabaseHelper.orderByRandom helper. It calls orderBy and then swaps the last OrderBy entry for one whose toString yields plain RANDOM(). Every caller, including logSelector, can use it, so the logged SQL also shows what is actually run. The swap depends on getOrderByList and on the entry being emitted through toString; that still needs a check against the library. A test should confirm that the generated SQL contains an unquoted RANDOM(), and that a limit still applies after the ordering.